FrameImageBinding implements an unclearly named interface, `n1.a_2`, through a method `b()`. It finds its image view through `com.google.gson.internal.b_2.j`. Callers should reach it through the standard AndroidX view-binding contract, with `getRoot()`, like the other bindings being brought in line with it.

Right now FrameImageBinding implements `a_2` and overrides `b()` to return its FrameLayout `root`. In inflate it looks up the AppCompatImageView with `b_2.j(root, 2131362292)` and throws a NullPointerException naming the resource when the lookup yields null. The names say nothing about intent, and a view lookup helper living in a gson internal package is odd. So I'm switching to `androidx.viewbinding.ViewBinding` with `getRoot()` and to `ViewBindings.findChildViewById`. The sibling bindings (FrameImageBinding2, SquareItemBinding, RelativeCardBinding, RadioItemBinding) get the same swap, so they stay consistent.

The behaviour should stay the same. The layout ID, the view ID, the cast-before-null-check order (so a wrongly typed view still throws ClassCastException) and the missing-view message all remain. Anything that calls `b()` on these bindings, or holds them as `a_2`, still needs a look and has to move to `getRoot()`. A test should pin down that `getRoot()` returns the inflated FrameLayout, that `imageView` is populated, and that a missing ID throws with the resource name.